The contacts paging factory, along with other files nearby, refers to lifecycle types by unclear short names such as `b0_2` rather than `MutableLiveData`. That makes the code hard to read and maintain. These references should use the real, readable lifecycle type names while behaving exactly as before.

In `ContactsDataSourceFactory`, the `isLoading` field is declared as `b0_2<Boolean>` and started with `liveDataOf(true)`. The import is `androidx.lifecycle.b0_2`. From how the same type is used elsewhere, with `o(...)` to set a value, `e()` to read it and `h(owner) {}` to observe, it is clearly the mutable live data holder. So the field type should read `MutableLiveData<Boolean>`, imported from `androidx.lifecycle`. Nothing changes at runtime. The initial value is still `true`, and `createPagingSource` is untouched.

This is one piece of a wider rename. `InviteToAppViewModel`, `CustomTabsViewModel` and the generated feed binding need the same treatment. There, `z_2` becomes `MediatorLiveData`, `o`/`e`/`h` become `setValue`/`value`/`observe`, and the `bd`/`kotlin.y_2` function types become `Function1`/`Function2` with `Unit`. Any remaining uses of the short names across the project still need a check. Compiling the project is the main test. A small test that `isLoading` still starts as `true` would also help.